The KKBox playlist list fragment calls library APIs through single-letter names: `getBroadcastManager().a(...)` for sending broadcasts and `ArrayUtils.a(...)` for joining playlist pages. Readers cannot tell what these calls do without tracing them, and the code drifts from the sibling Qobuz and station fragments being cleaned up the same way. The wanted result is that every such call in this fragment uses the library's real, readable method name. Behaviour must stay the same: the same intents go out with the same actions and extras, and pages merge in the same order.

In this fragment every broadcast goes through `getBroadcastManager().a(intent)`. That covers the load-failed path in `onLoadFailed`, the playlist-tracks launch that puts the sort type's ordinal into an extra, and both the success and failure branches of the loader result. Paging in `mergePlaylistData` joins the held playlists and the new page with `org.apache.commons.lang3.ArrayUtils.a(...)`. The other fragments make it clear that `a` on the broadcast manager is overloaded. With one intent it sends, with a receiver plus a filter it registers, and with a receiver alone it unregisters. That is exactly why the bare name is unreadable. Here every call passes one `Intent`, so each one means `sendBroadcast`. The two-array `ArrayUtils` call is `addAll`, which keeps the first array's elements before the second's and returns a new array that the code already casts to `Playlist[]`.

I rename the calls to the real API names and leave the surrounding logic alone. I don't wrap them in a local helper, because the other fragments are converging on calling `sendBroadcast`, `registerReceiver`, `unregisterReceiver` and `ArrayUtils.addAll` directly. Matching that keeps the codebase uniform. Nothing about intent actions, extras, the `NoMoreData` computation or the order of `setPaging`/`setSummary` changes. This fragment registers no receivers, so I only need to check the single-intent overload.

I still need to confirm that the broadcast manager type and the commons-lang3 version on the classpath really expose `sendBroadcast` and `addAll`, or the build breaks. A test should merge two pages and check that the resulting array holds the old playlists followed by the new ones. It should also check that a failed load sends an intent with action `com.solrovia.playfi.kkbox.load_failed`, and that the success and failure result broadcasts still arrive with their extras intact.